The preview wrapper composable is named `ecPreview`. That breaks Kotlin's PascalCase convention for @Composable functions, and lint flags it. Some files also import it from other packages, such as `uiutils` or `theme`. Every preview should call one consistently named wrapper from `app.theme`, so previews stay uniform and the lint warnings go away.

In this file the two dialog previews, TasheelCardReminderDialogPreview and TasheelInstallmentConfirmationDialogPreview, wrap their content in `ecPreview` imported from `app.theme`. The wrapper is a @Composable that emits UI, so Compose naming rules say it should be PascalCase. The camelCase name is the cause of the lint noise. Other preview files import it from `uiutils` or a bare `theme` package, so the references are scattered. I'll rename it to `EcPreview` in `app.theme`. A thin alias that keeps both names would only keep the mismatch alive.

Here the change is just the import and the two call sites. The trailing-lambda calls work unchanged as long as the content parameter is still the last one. At least one other preview passes a `sampleData =` named argument, so it has to switch to `content =`. That suggests the parameter name is probably `content`. Every other file that imports the old name needs the same update, or the build fails. There is nothing to unit-test. A successful compile of all preview sources, plus a lint pass without the naming warning, is the check.